The club membership repository carries doc comments that only restate what its method names and queries already say, and the class comment describes how callers use it. These comments should go so there is less prose to keep in sync, with no change in behaviour.

Today the class comment calls `ClubMemberRepository` the signed-in user's memberships "as the API sent them at login". That describes the login flow, not this class, and it would go stale if another caller began storing members. The comment on `findNewestMemberInChain` repeats what the code shows plainly: a query on `chain_id`, ordered by `member_id DESC` with limit 1, and a `check` on `moveToFirst` that fails with "No member in chain $chainId". The comment on `storeMembers` says the method replaces the stored memberships. The method opens a write transaction, but I still need to check its body to confirm that claim.

I am removing the comments rather than rewording them. The names, the SQL and the error message already carry the meaning. The same clean-up reaches the doc comment on `AccessPresenter`, and the related tests are being merged. Query logic, signatures and the `open` modifier stay as they are, so no new test is needed. The existing connect test that reads `findMembers()` and expects club 15699 should keep passing.